When a device password change is confirmed, the app can treat an old "password changed" SMS already in the inbox as the board's answer and save the new password at once. It should wait for a confirmation that arrives after the request is sent.

Today ChangeDevicePassWord scans the inbox in getSMSDetails. It takes the body of a message whose address, with "+98" turned into "0", matches the device number and stores it in currSMSMessageString. Nothing ties that message to the moment the change SMS goes out, so an earlier board reply can be picked up and the new password saved too soon. The timer also does nothing in onFinish, so polling stops after one run.

On BUTTON_POSITIVE I will clear currSMSMessageString and record smsSentTime. The inbox check should then probably accept only messages dated after that time, rather than relying on clearing the string alone. I will also restart the timer in onFinish and wrap the cursor handling in a try. The test seeds a PASSWORD_CHANGED message from BOARD first. It then confirms the change from "1234" to "5678" and checks that simcardPasswordKey0 is still "1234" a second later.